When a SQL script is split on semicolons, any text after the last semicolon is silently dropped. For example, "a;b" runs only "a". Every statement in the script should run, including a trailing one with no terminating semicolon. Separately, a failure to set the database catalog is swallowed without any log message, so nobody learns that the connection is pointing at the wrong database.

In DMSQLExecutor the splitting loop searches for ";" from `start`. When `indexOf` returns -1 and `start` is not 0, it breaks right away, so the tail after the last ";" is never executed. I want that case to first check whether the remainder `sqlStatement.substring(start)` is blank after trimming. If it is blank, the loop breaks as it does now, so "a;" and "a; " behave as before and don't run an empty statement. Otherwise the remainder becomes `sql` and `start` moves to `sqlStatement.length()`, mirroring the existing no-semicolon branch. On the next pass `indexOf` returns -1 with a nonzero `start`, and the loop stops. I'm chaining it as else-if so the branches stay exclusive.

The empty catch around `dbCon.setCatalog(database)` should log through `log.error` with the exception message. It should not rethrow, because execution still continues. Tests should cover "a;b" running both statements, "a;" and "a;  " running one, and "a" running once.